In HelpGui's item-loading loop, the local variable that holds the config prefix for each item (e.g. "help-gui.items.<key>.") is named `rute`. It reads as a non-English word and is unclear to other contributors. It should get a plain English name so the code reads naturally. Behaviour must not change: every item's material, on-click, slot, lore and title must be read from the same config keys as today.

Right now the loop over the keys of `help-gui.items` builds a string `rute` as "help-gui.items." + itemKey + ".". It then appends "material", "on-click", "slot", "lore" and "title" to it to look up each value. The only problem is the name. "rute" is unclear and does not say that it is a config path prefix. Anyone reading the lookups has to work out what it means. Renaming it to `path` matches how Bukkit's config API talks about keys, and it needs no comment to explain. I considered `prefix` or `basePath`. `path` is short and fits the existing comment, which says the variable is used for the config file.

This is a purely local rename. The variable is declared inside the for loop, so nothing outside this method refers to it, and no other file changes. I need to update every use: the material and on-click reads, the `slot` read, the `lore` list, the title passed to `ChatColor.translateAlternateColorCodes`, and the second `getInt(... + "slot")` in the `ItemGui` constructor. If I miss one, compilation fails, so the compiler catches any gap. There is no logic change and no edge case. A test, if any, should confirm that a sample config still loads the same items with the same slots, lore and titles.